The editor screen's contact-count callback does not build against the screen's binding: it refers to the all-call, contacts and unknown-number options by names the binding does not provide. The callback has to use the view references the binding really exposes, so the project compiles again and the three options still show the right selection and the contact count after a recount.

Once a contact count arrives, this callback updates three options through the EditorScreenBinding. With num above zero, the all-call option is deselected. Otherwise it shows SpeakContact.Companion.allCall().getEnable(). hasContacts is forced false when num is zero or less. The contacts option gets that selection and the title_number_contact string with the count, and the unknown-number option mirrors unknownNumberCall().getEnable(). The trouble is only in the field names. allCallOption, contactsOption and unknownNumberOption are not fields of the binding, which probably names its fields after the layout's view ids, label2, label3 and label7. The same mismatch hits conditionLabel in the speaker menu listener, which has to use label1, and the screen's other callers also need to match their real APIs.

I could rename the layout ids so the descriptive names get generated. But other code probably already uses the labelN fields, so I point the callback at label2, label3 and label7 and keep the logic as it is, with the comments saying what each view means. A test should check that a positive count deselects label2, selects label3 and writes the count into its text, and that a zero count leaves label3 unselected and label2 showing the stored all-call state.